The parcelable that holds a request to remove geofences (its ids, its PendingIntent and a tag) has the unclear class name n1_2. Its creator is already called RemoveGeofencingRequestCreator, but the class it builds is not. Callers and tests need a descriptive name so the type is clear where it is used.

Today n1_2 extends AbstractSafeParcelable and keeps the list of ids in a, the PendingIntent in b and the tag in c. Its CREATOR is a RemoveGeofencingRequestCreator, which reads field ids 1, 2 and 3 and calls the constructor. The creator's name already says what the class is. I am renaming the class to RemoveGeofencingRequest, moving it into a file of that name, and typing CREATOR as a Parcelable.Creator of it. The creator's createFromParcel and newArray have to build the renamed type. I am leaving the fields a, b and c as they are, because the tests read those names directly. The parcel layout does not change either, so the wire format stays the same.

Other places that reference n1_2 probably need updating as well, and I still need to search the project for them. In ParcelTest, the round-trip case should still read back the ids, the intent and "tag". The case with only an unknown field should still give null for a and b and an empty string for c. Only the type name in the tests changes.